When the CV creation screen is recreated, for example after a rotation or after the process is restored, its step fragments are stacked again on top of the ones the system already restored. The screen can then show duplicate or overlapping steps, and the user loses their input. Recreation should reuse the existing step fragments and keep one visible step.

Right now onCreate builds fresh CreateFirstFragment, CreateSecondFragment and CreateThirdFragment instances every time and adds all of them to R.id.create_cv_container. It then hides every fragment after index 0. Once the activity is recreated, the fragment manager has already put back the fragments it had before, so the loop adds a second set on top. The fragments array also points at the new copies and not at the restored ones the user was working in. I want to give each fragment a tag built from its index. When savedInstanceState is non-null, I look up that tag and put any restored instance into fragments[i]. I only call add when nothing is found. This is simpler than skipping construction altogether, because the array stays fully populated either way.

One edge case needs care. Restored fragments keep their hidden state, so index 0 has to be shown explicitly. Otherwise the first step could come back hidden. A test should rotate the screen and check three things: the container has exactly three fragments, each array entry is the restored instance, and only the first is visible. One open point: if the user was on a later step before recreation, forcing step 0 visible probably conflicts with whatever current-step tracking the activity has. That still needs a look.